The playlist service class carries a long, unclear name that clutters every call site: the soundboard screen, the test helper and several tests. It should simply be called PlaylistManager, matching its test class and the "PlaylistManager" extra keys. Behaviour must not change. Intent actions, extras, broadcasts and saved playlists must keep working exactly as before.

Today SoundboardActivity checks whether the service's getCurrentPlaylist() is null. If it is, it installs a fresh playlist built by Playlist.Expander with the app name as title, because EXPAND writes track metadata into the current playlist. It then builds an EXPAND intent from getPackagePrefix() plus "action.EXPAND", aimed at the service class, and attaches the files, titles and descriptions array ids. None of that logic is the problem. Only the class name is. So I am renaming the class, its constructor and the IntentService worker name, and updating the references in the activity, the Host dispatcher, PlaylistManagerTest, SoundboardActivityTest and SoundboardServiceTest.

I am deliberately leaving the action strings such as ACTION_LOAD and the extra keys alone. Receivers and tests match on those values, and changing them would turn a pure rename into a protocol change. Because getPackagePrefix() keeps its body, the EXPAND action string the activity sends should stay the same. The service's declaration in the manifest probably names the class too and still needs a look, or the explicit intents will not resolve.

The existing tests should pin down the result: the soundboard activity ends up with a playlist titled with the app name, and a saved playlist loads back as current with FRESH status.